Several activity tests imitate the image picker by calling onActivityResult with a bare 188 as the request code. Nothing says what that number means, and if the picker library changes its code the tests stop matching the real flow. They should use the library's own request constant.

Right now TyXianDaiLiShenQingActivityTest fills in the shop form, checks daili_type_2, and then calls activity.onActivityResult(188, RESULT_OK, picked()) to pretend an image was chosen. The activity code probably dispatches on the picture library's request constant. If so, the test is only correct while that constant happens to equal 188. A bare number also hides where the value comes from. I'll pass PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. A local constant in a shared test base would be the other option, but it would only repeat the library value and could drift from it.

The same literal shows up in the AddShop, MagProduct, MagPingXuan, ShengDaiLiMag and XianDaiLiMag tests, so I'll replace it in all of them at once. The tests should behave the same afterwards: in TyXianDaiLiShenQingActivityTest the form still submits, the activity finishes, and the "发布成功" toast appears. No new assertion is needed.